The personal center screen wraps view lookups and JSON parsing in explicit casts that no longer do anything. Every `findViewById` on the list header, and the grid image lookup in the photo click handler, casts its result. Every `GsonUtil.getObjectException` call casts to the bean class it was just given. The IDE flags each one as a redundant cast, which clutters the warnings and makes real problems harder to spot. The other activities are getting the same cleanup. The screen should read cleanly and behave exactly as it does now.

In `initData` the screen inflates `item_personal_center` as a list header. It then pulls out the avatar, nickname, follow and fans containers, the two counters and the follow button, casting each to `CircleImageView`, `TextView` or `LinearLayout`. The grid item click handler casts its `iv_gv_img` lookup to `ImageView` before handing it to `PhotoView.getImageViewInfo`. The network callbacks all follow one pattern: parse with `GsonUtil.getObjectException(response, X.class)`, then cast the result to `X`. This covers the activity detail, follow toggle, collection query, the two follow and fans queries, and the personal content query.

The casts on the lookups are redundant because `findViewById` is generic in the SDK level this project compiles against. The target type is inferred from the variable being assigned. The casts on the parser calls compile away only if `getObjectException` returns the type named by its `Class` argument. The lint warnings suggest it probably does. Before I remove those casts I still need to confirm its signature in `GsonUtil`. If it returned `Object`, removing them would break the build rather than tidy it.

The IDE offers another route: suppressing the redundant-cast inspection, or moving the whole header to view binding. Suppression hides the noise without removing it. View binding would touch the layouts and the field declarations, which is far more than a warning cleanup needs. Dropping the casts keeps every field, id and call in place. I'm applying the same treatment in the other activities that build header views this way, so the codebase stays consistent.

Runtime behaviour should not move. With the generic lookup the compiler still inserts a check against the declared field type at each assignment. A layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same line. The same holds for the parser result if it is generic. In the click handler `imgFrom` stays declared as `ImageView`, so the inference target is explicit and nothing depends on the parameter type of `getImageViewInfo`. I need to be careful anywhere a lookup result is passed straight into a method without a typed local. There inference takes the parameter type, and an overload could change which method is chosen. In this file every lookup lands in a typed field or local, so that risk does not apply here.

Nothing else in the file has to change. The `queryactivcolJian.getJson().get(0)` reads and the header setup after the lookups stay as they are. The `try/catch` blocks around parsing also remain. The imports for `CircleImageView`, `LinearLayout` and `TextView` are probably still needed for the field declarations, so I'll leave them unless the IDE marks them unused.

For verification the main point is that the module compiles with the redundant-cast warnings gone from this file. Beyond that, a quick check of the screen should confirm behaviour is unchanged. The header should show the avatar, nickname and counters. Tapping a grid image should open the pager with the right image info. The follow action and the fans and follow list navigation should parse their responses as before. If the parser turns out not to be generic, the compile step will say so immediately.